The "Clean Driver" achievement (finish a championship race without running into another car) can never be earned. Nothing notices when the player's car collides with an opponent. Players should unlock it after a collision-free race, and it should persist across restarts.

In CGBolid, the blocked branch of the movement code is where a car that runs into another stops moving. Both its target and current velocity drop to 70%, and the blocker gets a 20% boost. That is the collision event Clean Driver cares about, but today nothing outside the car hears of it. I'll clear a static OtherAchievements.noCollisions flag at that point. MyGame resets the flag to true when a race starts, and EndCompetitionScreen completes NO_COLLISIONS if the flag is still set.

Edge case: the comment in MyGame says only the human's collisions should clear the flag. I still need to check whether this branch also runs for AI cars blocking each other. If it does, the flag should only clear for the human bolid.

The test should race the short track twice. The first race runs straight into the car ahead, and the achievement must stay incomplete. The second race steers to the road's middle, and the achievement must complete, show its notice, and survive Host.restart(). The existing wonRace test then needs noCollisions forced false so its notice stays the only one.